In the kitchen daily recommendation list, a subject with no recipe page crashes the app when its card is bound. A subject whose recipe list is empty shows the previous card's image, name and counts, and tapping it opens that stale recipe. Such cards should appear empty, apart from the subject name, and should do nothing when tapped.

In onBindViewHolder of KitchenRecDayItemAdapter, the check calls item.getRecipeList().getList() without first testing getRecipeList() for null. A subject with no recipe page therefore throws a NullPointerException. When the list is null or empty, the code writes nothing to the holder. Because recycled holders keep their earlier state, ivImage, tvName, tvHotCount, tvType and tvFoodType still show the last recipe, and clRoot still has the old click listener.

I'll add a null check on getRecipeList() at the start of the condition and add an else branch that resets the card. That branch sets ivImage's drawable to null, sets the three text fields to empty strings, sets tvFoodType to item.getSubjectName() so the card still shows which subject it belongs to, and removes the listener from clRoot. Hiding the card or dropping these items from the data was another option. But the layout-parameter logic above works from the item's position, so keeping every item and resetting its views is the smaller change. A test should bind a populated item first, then rebind the same holder to an item with a null recipe page and then to one with an empty list. It should check that nothing throws, that the fields are cleared, that the subject name shows, and that a click does nothing.